The font text-drawing call that every screen uses to put strings on the back buffer is named as if it bottom-aligns text. Callers do not treat it that way: they pass the top of each line and step down by the font's charHeight for the next one. The name misleads anyone reading or adding UI code, such as dialogs, the loading screens, the splash and nag screens, and the text-entry screen. The method should carry a name that says it draws clipped text, and every caller should use that name. What appears on screen must stay exactly the same.

Right now every screen draws its strings through drawTextBottom on one of the GameState.fonts entries, targeting GameState.backBuffer. In this text-entry screen that covers the prompt, the entered text with its blinking underscore, the letter grid labels and the two help lines. The y arguments do not look bottom-anchored. The code starts at y+3 for the prompt and then moves down by charHeight plus a small gap after the prompt, the entered text and the first help line. Elsewhere in this screen the routines for guiIconA frames, guiIconB and the guiForms entries are named drawRunsClipped and drawFrameClipped. So the text routine is the odd one out, and its name suggests a vertical anchoring that callers do not rely on.

I am renaming the method to drawTextClipped, matching the other *Clipped drawing calls, and updating every caller in one pass. I could instead keep drawTextBottom as a thin alias that forwards to the new name. That would leave two names for one operation and invite new code to pick the wrong one, so I prefer a straight rename. The compiler will flag any call site I miss, which makes a full sweep practical. The callers include SplashScene, NagScreen, MessageDialog, QuestionDialog, KeyBindScreen, LoadingDialog, LoadScreen, the ScriptScene actor overlay, this screen, and the font class itself. The font method body should probably not change. I still need to check that whatever clipping it does against the back buffer is really what the new name claims.

All arguments stay identical, including the centring arithmetic based on measure and the y offsets built from charHeight. Because only the name changes, there should be no new edge cases. The thing to pin down is that nothing shifts on screen. The build must compile with no remaining references to the old name. A rendering check of a few screens, for example this text-entry grid and a question dialog, should produce the same pixels before and after.